The animation code in the insurance commit screen, and in several other screens, drives views through an animator type with cryptic names such as com.b.a.m, a_ and a(). Nobody can tell what these calls do without digging, and the code is hard to maintain. The slide-up button animations should use the readable, documented animation library API, and they should behave exactly as they do today.

In InsureCommitActivity, entering delete mode hides commitButton and relabels deleteButton "删除". Leaving it hides deleteButton and shows commitButton. Either way the visible button slides its translationY from its measured height to 0 over 100 ms. Today that runs through com.b.a.m.a(...), then a_(100), then a(). Judging by the other call sites, a_ probably sets the duration, a() with no arguments starts the animation, and a(interpolator) sets the interpolator. The matching public API is nineoldandroids' ObjectAnimator, with ofFloat, setDuration and start. The other screens (ViewAnimations, SignFragment, FineBitmap, TabBar, and the slide and zoom factories) move to the same API at the same time, including AnimatorSet, Animator.AnimatorListener and ViewHelper.

I keep the float array argument and the 100 ms duration as they are, so the motion stays the same. The method order also stays the same: clearSelections and adapter.setSelectMode run after the animation starts. The only new import needed here is ObjectAnimator. A check should confirm that each button still starts at its measured height and ends at 0 translationY. It should also confirm that switching modes repeatedly leaves only the correct button visible.